The track detail screen is just a flat run of composables today: a title, the action buttons and then the comments, drawn straight into the caller's slot. It does not sit in the sticky bottom sheet that the rest of the map UI uses, and it leaves out parts of the track detail, namely the divider and action row and the track's kind and descriptive texts. The detail should open in that bottom sheet, resting expanded. The title section should form the sheet's header. Below it, a scrolling list should show the action row, the buttons, the track's sections in their usual order, and then the comments.

Right now `DetailScreen` calls `layout.GeoJsonUtils.TitleText` with the track's title, author and the caller's modifier. It then adds a favourite card, which is "add" when `favorite` is not a `FavoriteRefreshed` and "remove" with that favourite's id when it is. After that come the GPX, open-with and open-in-maps cards, the share icon button and the follow and close text buttons. If the comments are `LoadedComments`, it ends with a comments heading and one `TitleText` per rider comment. Nothing here scrolls or is framed as a sheet. The kind and text sections that `app.ui.list2.ListItemLambda` knows how to draw never appear.

I want to host all of this in `layout.GeoJsonUtils.StickyBottomSheet`, with state from `rememberStickyBottomSheetState(Provider.EXPANDED, …)` so the sheet opens fully expanded. The caller's modifier moves from the title onto the sheet itself. The header becomes `ListItemLambda` in its title mode (6), composed in a list-item scope object that the class holds. The content becomes a lazy list built with `LazyListScopeImpl.lazyList`. The list starts with the divider and action row (`ListItemLambda` mode 7, wrapped in a `NavComposableRoute` with a fixed key). Next comes one item holding the action buttons. Then come the track sections 8, 9, 10, 11 and 0 through 5, which I believe is the order `app.callbacks.MultiLambda` uses, though I should check that against it. The last item is the comments.

The buttons must now compose inside a lazy-list item lambda, which hands me its own composer. So I'll move the favourite, GPX, open-with, maps, share, follow and close calls into a small static helper that takes the callbacks and a composer. The item lambda calls it with the composer it receives. That is better than inlining all that logic inside a nested lambda. It also leaves the button order and favourite handling exactly as they are. I could have made every button its own list item. But the buttons were one group before, and one item keeps them together without needing per-button keys.

Edge cases stay as they were. When comments are not loaded, the comments item composes nothing, so no heading appears on its own. When `favorite` is `FavoriteRefreshed`, the remove card still captures `favoriteId` and passes it to `onRemoveFavorite`. Each section's composable key is derived from one base value plus its section number, so the keys stay unique and stable across recompositions. The `changed`, `changed1` and `defaults` parameters were unused before, and they stay unused. I also need to confirm that `StickyBottomSheet`'s trailing parameters (null, 0f, null, 0L, 0L) fall back to its defaults rather than, for instance, a zero peek height or a transparent color.

There is probably nothing to change at call sites, since the signature stays the same. Callers that relied on the detail being laid out flat inside their own column should be looked at, though, because the modifier now sizes a sheet. I also need to check that `ListItemLambda` accepts both argument orders I'm using: `(item, track, n)` for the header and action row, and `(track, item, n)` for the sections.

A test should pin down several things. The sheet starts expanded. The header shows the track's title and author. The list order is action row, buttons, sections 8 to 11, sections 0 to 5, then comments. The favourite card flips between add and remove, and remove passes the right id. The comments heading and entries appear only for `LoadedComments`. Each button still fires its own callback.